The ACC service screen has two problems. The disinfection-mode parameter and the language parameter can both be stepped one value past the end of their tables. Showing that value indexes the table directly and crashes. The screen's 100 ms refresh timer also keeps running after the screen is destroyed. The ranges should stop at the last valid entry, and teardown should stop all periodic work.

The constructor sets param[24] to a minimum of 2 and a maximum of DisinfModeACC.length. It sets param[39] to a minimum of 0 and a maximum of GlobalParam.Language.length. The comments say the displayed value indexes those arrays with the raw value, for example DisinfMode_disp indexing DisinfModeACC. Because of that, the maximum has to be length minus one. With four entries in DisinfModeACC the valid range is 2..3, so the current limit allows 4, which is out of bounds. I fix the bounds where they are set instead of adding clamps in the display code. That way the parameter itself can never hold a bad value. The display paths still need a look, and a test should pin each parameter's maximum to its table length minus one.

The Timer is scheduled every 100 ms and is never cancelled, and m_onDestroy is empty. I cancel the timer there and call handler_tim.removeCallbacksAndMessages(null), so ticks already posted to the handler don't run on a dead view. I also update the comment. The caller still needs checking to confirm it actually invokes m_onDestroy.